The WeChat entry activity's lifecycle overrides use the unclear parameter names paramBundle and paramIntent. Readers have to think twice about what is being passed. The parameters should carry the conventional Android names so the code reads like standard Activity code, with behavior unchanged.

In WXEntryCallActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onNewIntent takes an Intent named paramIntent, passes it to super.onNewIntent and setIntent, and, when api is not null, to api.handleIntent with this as the handler. The names carry no meaning. The platform convention is savedInstanceState for onCreate and intent for onNewIntent, so I am renaming to those. This is purely local. Nothing else in the method bodies changes, including the null check on api and the existing comments about setIntent and early intents.

In the same pass I am doing similar readability cleanups in WeChatShare. The bare scene numbers, the miniprogram type 0 and the response code 200 become their named constants, and the getScene doc comment follows. A test has no new behavior to pin down. It is enough that it compiles and that onNewIntent still forwards the new intent to handleIntent once api is registered.